The fuel price request passes its errors to a listener called TransportContextQuery. The name says nothing about the oil widget request or about failure handling. That makes the request hard to read and the error path easy to mistake for unrelated transport logic. The request should have a clearly named error listener of its own, and its behaviour should stay the same.

FuelPriceRequest extends StringRequest. It calls super with method 0, the GetOilWidgetNest URL, the caller's success listener and TransportContextQuery.INSTANCE as the Response.ErrorListener. That name gives no hint that it handles errors for this request, and other code may use TransportContextQuery for unrelated things. I'd rather not touch it or depend on what it does. I'll give the request a dedicated singleton, OilWidgetErrorListener in app.callbacks. It implements Response.ErrorListener, its onErrorResponse does nothing, and it carries a comment tying it to FuelPriceRequest. Renaming TransportContextQuery itself could affect its other users, so a separate class is the smaller risk.

In this file only the import and the super call change. The URL, method and success listener stay as they are. I still need to check whether TransportContextQuery has other callers. Any test should confirm that the request's error listener is OilWidgetErrorListener.INSTANCE and that a VolleyError passed to onErrorResponse returns without throwing.